The upload presenter for video files, like several sibling presenters, refers to its framework dependencies through short, unclear names: a one-letter scope annotation, injected fields typed as c_2 and g_2, a lifecycle helper called j_2.b, and a map type c.f.a. Nobody reading or maintaining the class can tell what it depends on, and IDE navigation, search and future framework upgrades are harder than they need to be. It should use the real, readable framework and AndroidX types, with unchanged behaviour.

Today VideoUploadPresenter is annotated with @a, injects an image loader typed c_2 and an app manager typed g_2, and wraps both request chains with compose(j_2.b(mRootView)). uploadFile also builds its text parameter map as a raw c.f.a. Judging by how they are used, these stand for the MVPArms activity scope, the ImageLoader and AppManager singletons, RxLifecycleUtils.bindToLifecycle, and an ArrayMap. The logic is fine. The problem is that the names say nothing, so the class cannot be read or checked against the framework's documentation.

I will swap each name for its readable counterpart. That means @ActivityScope on the class, ImageLoader and AppManager for the injected fields, and RxLifecycleUtils.bindToLifecycle(mRootView) in both compose calls. The map becomes androidx.collection.ArrayMap, written fully qualified so it does not clash with any other ArrayMap import. I thought about wrapping these behind local helpers, but that would only add another layer of indirection. Using the library types directly is the clearest option, and sibling presenters such as VodPackContentPresenter, VodPackColumnPresenter and MoreDeptPresenter get the same treatment, so the codebase ends up consistent. I keep the scheduler ordering, the doOnSubscribe/doFinally loading hooks, the ErrorHandleSubscriber callbacks and the field names exactly as they are. This is a rename, not a behaviour change.

The part I need to watch is dependency injection. The scope annotation has to match the one declared on the component that provides this presenter. The field types have to be types the component actually binds, or the graph will fail to compile. The raw ArrayMap stays raw for now, because UploadBodyFactory.buildUploadPartsWithParams may expect that exact type, so I should check its signature before tightening generics. Sibling presenters also touch NetworkUtils, logging and the DAO accessor, and every module still referencing the old short names needs the same pass.

A test should pin down the following:
- The presenter is injected with non-null ImageLoader and AppManager instances inside an activity-scoped component.
- A subscription made by uploadFile is disposed when the view's lifecycle ends.
- hideUploadLoading still runs on both success and error.
- fileType is still set from VideoMetadataUtils.getVideoRotation before the upload starts.